The failure callbacks in the search screen, and in the location picker, name their string parameter `e`. That reads like an exception, but it is really the error message shown in a toast. Rename it so the callbacks say plainly that they carry message text, and make the screens consistent.

In SearchActivity, both request callbacks implement `onFailure(String e)`. The first one only toasts `e` through `ToastUtils.showToast`. The load-more one first decrements `pageNumber` when it is above 1, so the next load-more asks for that page again. Then it calls `refreshLayout.finishLoadMore()` and toasts `e`. SelectLocation has three `onError(String e)` overrides that do the same thing with `ToastUtils.show`. In every case the argument is only message text passed to a toast, so `e` misleads anyone reading the code into thinking it is a Throwable.

I'm renaming the parameter to `message` and updating its uses in each body. I'm not changing the callback interfaces, because only the local parameter name changes. The signatures, the `final` modifiers, the page rollback and the toast calls stay exactly as they are. There is no behaviour to test. The only check is that everything still compiles and that no other body in these files still refers to `e`.